The wallet-detail screen's code is hard to read and leans on unchecked casts. Its title field has a numbered name that says nothing. Its data list is a raw, untyped ArrayList. The list view is set up with bare zeros, so a reader has to work out that these mean "transparent". The same cleanup is under way in the sibling trip and fund screens. This screen should read the same way as those, with no change in behaviour.

Right now the activity keeps its title in a field called titleTextView5. It fills it with "钱包明细" in initViews. dataList is declared as a raw ArrayList that the adapter shares and changes in place. The list view gets a cache colour hint of 0 and a selector of new ColorDrawable(0). All of this works, but the names and magic values hide what is meant. The raw list also makes the adapter cast each item back to RechargeData. I am renaming the field to titleView, to match what MyTripActivity gets. I am typing the list as ArrayList<RechargeData>. For the zeros I am using Color.TRANSPARENT, which is also 0, so the rendering is the same.

Typing the list works even if RechargeDetailAdapter still takes a raw ArrayList, though it is getting an ArrayList<RechargeData> too. That adapter is being changed alongside, so its get no longer needs a cast. I still need to check that nothing in requestPage or the response handling adds anything other than RechargeData to dataList. The compiler will catch that now. I also need to make sure the list stays the same instance the adapter holds. I am deliberately not touching paging, the refresh listener, or the no-data text. A test, or a manual check, should confirm that the title text, the transparent list styling, and the refresh and append behaviour all stay as they were.